InvitationDialog and ReferrerDialog each carry the same inline logic for showing themselves after a delay, including the fallback for when the host's state is already saved. Keep that behaviour exactly as it is, but maintain it in one shared place so the two dialogs cannot drift apart.

Right now InvitationDialog's posted runnable does its own check. It returns early if the instance is already added. When the fragment manager's state is saved, it adds the dialog through a transaction committed with commitAllowingStateLoss, because show would throw at that point. Otherwise it calls show with DIALOG_TAG. ReferrerDialog repeats the same block word for word. I'm pulling it into a DialogFragment extension in ch.jalvivio.core next to putEnum, taking the fragment manager and tag. An extension fits better than a shared base class. InvitationDialog is a BottomSheetDialogFragment and ReferrerDialog a plain DialogFragment, and both are DialogFragments.

Each call site becomes a null-safe call on instance inside the postDelayed lambda, so a cleared instance still does nothing. The isAdded guard has to be checked inside the helper when the runnable runs, not only when it is posted. A test should pin three things. An added dialog is not added again. A saved state takes the transaction path. A normal state goes through show with the given tag.